When Google Maps is missing, the store locator sends the user to the Maps page in the app store. If no store app is installed either, startActivity has no handler and the app crashes. The tap should instead do nothing and log a warning.

In BaseMainAct, the store-locator path starts a user-location intent when the maps app is present. When it is missing, it builds an ACTION_VIEW intent for the market details page and calls startActivity directly. The existing comment even says there is no handler when no store app is installed. On such a device, startActivity throws ActivityNotFoundException and the tap crashes. I could first ask PackageManager whether something resolves the intent. That adds a query and can still race with package changes, so I'll wrap the call in a try/catch for ActivityNotFoundException, log a warning, and update the comment to say nothing opens. The present-maps branch stays as it is.

CoverMainActTest should pin both sides of this. With the shadow application's checkActivities(true), startActivity throws for the unresolved market intent, so launchStoreLocator(null) must start no activity and must not throw. After switching checkActivities back to false, the existing market-intent assertion should still pass.